After a restart, the login screen shows the logo of the saved environment (QA, development or production), but the login request can still go to a different server. The login should always go to the environment the logo shows. Also, when the login response cannot be parsed, the loading dialog just closes and the user is told nothing. They should see an error, as they do when a request fails.

At startup, `showEndPoint` reads "ENVIRONMENT" from `AppPreferences`, with 3 for QA, 2 for development and anything else for production. It only sets `imgLogo`. `WSUtils.BASE_URL` and Retrofit stay at whatever the process started with, so the screen and the real endpoint can disagree. The fix is to call `setQAEndPoint`, `setDevelopmentEndPoint` and `setProductionEndPoint`, which probably already set the logo, `BASE_URL` and Retrofit together when the user picks an environment. That is better than copying URLs into `showEndPoint`, the way `DashboardActivity.setEndPoint` keeps its own copy. I still need to check whether those setters also save the preference or show anything, because that would now happen on every start.

For request code 901, a parse failure already hides the loading dialog. I will also call `DialogUtils.showFailureDialog` with the exception message, so it looks like a failed request. `getMessage()` can be null, so I need to check how the dialog handles that. A test should pick development, restart, and then assert both the dev logo and that the login request goes to the dev host.